Sharing from the gallery is broken in two cases. When the gallery is opened for an image identified by an id, the shared picture should come from the locally cached image file. When there is no image link, the share should not carry a broken link with "null" in it.

Right now the share handler builds a ShareModel(2), always takes picPath from paths[mViewPager.getCurrentItem()], and always builds link by appending "&installversion=" plus VivaApplication.sVersion to imgLink. If the gallery was launched with an imgId, paths may not hold a usable local file for the current item. If imgLink is null, string concatenation produces a link starting with "null". So when imgId is non-zero I take the path from GlideUtil.getImageCacheFile(imgId + "") and use getAbsolutePath(). Otherwise I keep paths[cur]. I only set share.link when imgLink is not null, which leaves it at whatever ShareModel defaults to.

I should check whether getImageCacheFile can return null or a file that does not exist yet, for example before Glide has finished caching. Calling getAbsolutePath on null would crash, so that is probably worth guarding. I also need to confirm that ShareMenuFragment copes with a missing link. A test should cover three things: imgId set gives the cache file path, imgId of 0 falls back to paths[cur], and a null imgLink leaves link unset.